The order detail screen builds its API parameters as plain Map values. Elsewhere in the app, request parameters are now passed as typed, insertion-ordered LinkedHashMaps. This screen needs to match. It covers refreshing the order, printing when no printer is connected, and the order actions: accept, reject, refuse or agree to a refund, confirm delivery, and confirm pickup. It should keep building against the presenter it calls. Every request must send exactly what it sends today: the order id, plus the orderStatus value where one applies, in the same order. Nothing visible to merchants should change.

Every request this activity makes builds its parameters the same way. It declares a Map<String, Object>, fills it with a LinkedHashMap, puts "id" from orderId, and adds "orderStatus" for the management actions. It then hands the map to orderPresenter. refresh() calls getOrderDetailApi. The print path, when ConnectUtils reports no connection, calls getOrderPrinterApi. The tv1 and tv2 button handlers call getOrderManagerApi with "rejected", "noRefunded", "received", "mertRefunded" or "arrived". The runtime object is already a LinkedHashMap, so parameter order is fine today. Only the declared type is loose.

The need comes from the rest of the project moving to LinkedHashMap<String, Object> as the parameter type. MainActivity replaces a raw LinkedHashMap with the typed form. The new update checker builds its map that way, and so do the new cancellation and password screens. Those new screens pass that type straight to their presenters. So the OrderPresenter methods this screen calls probably take or will take a LinkedHashMap<String, Object> instead of a Map. If so, a Map-typed variable no longer compiles against them. I still need to check the presenter signatures to confirm this.

The smallest fix is to declare each local as LinkedHashMap<String, Object>. Casting at the call sites would be noise. Widening the presenter back to Map would undo the convention the other screens now follow. Each construction site keeps its exact keys and values. The two arrived cases, confirming delivery and confirming pickup, stay separate and both send "arrived", as the comment says.

A few small things need care. In the tv1 switch, the reject case declares params inside the anonymous click listener, and the refuse-refund case declares its own params in the case body. These live in different scopes, so changing both types raises no name clash. The tv2 cases use params, params1, params2 and params3 and keep those names. Once every Map declaration is gone, the java.util.Map import may be unused. I need to check whether anything else in the file still uses Map before dropping it. The connected print path still calls printerDataDetail(mOrderDetailEntity) and builds no map.

A test should first pin down that the screen compiles against the presenter. For each action it should check that the map reaching orderPresenter holds "id" first, then "orderStatus" where present, with the same status strings as now. It should also check that refresh and the unconnected print path send only the id.